Several public constants in UIDefine have misspelled names: the charge-shop menu event (spelled "CRARGE"), plus names like TYPE_CHANGE_ACTIVIEY, EVENT_ADVERTISEMENT_ACOUNT, EVENT_COUNTRYBOSS_IROM, TYPE_GRAME_UP_GRADE, EVENT_MOUNT_ADDTION, EVENT_PET_QUALTY and EVENT_PAY_DESCRIBE_ITEM_WINODW. They are hard to search for and easy to mistype, and they make the code look careless. I want these names spelled correctly everywhere they are referenced: in the menu table, the action dispatch, the doc comments and the pay tests. Their numeric values and the game's behaviour must stay exactly the same.

The pay tests open the charge shop by calling UIAction.doMenuButton with UIDefine.EVENT_ALL_CRARGE_SHOP. The same constant appears in the WorldPanel menu table under the "充值" entry and as a case label in UIAction's event switch, next to EVENT_PAY_DESCRIBE_RECHARGE, where it creates a PayInfo. The misspelling is only in the identifier. The integer value is what actually routes the event, so renaming the constant changes no behaviour. The same goes for the other typos in UIDefine, such as TYPE_CHANGE_ACTIVIEY (0x00a7) and the IROM pair (12005 and 12006).

I am doing a plain rename, not keeping the old names as deprecated aliases. These are compile-time int constants inside one project, so an alias would only leave the typo around for people to keep using. Because the old names will no longer exist, any stale reference will fail to compile instead of silently drifting, which makes the rename easy to verify. The values must not change. The doc comments explain the TYPE * 100 id blocks, for example that 167xx falls under the 0x00a7 type, and those comments must keep naming the renamed type constant. Every other file that uses any of the renamed constants, such as the country-boss, mount, pet and pay-describe panels, still needs checking; a full compile will find whatever is left.

In PayTest, all four calls that open the charge shop switch to EVENT_ALL_CHARGE_SHOP. The assertions stay the same: the choice menu has SUB_TYPE_CHARGE, request 17006 is sent, the money check reads 500, and the bank option produces one extra request and an alert. These tests show that the renamed menu event still reaches the same PayInfo path. No new test is needed, because a green suite plus a clean compile confirms the rename.